If an app calls DataSenses.setUserId right after init, before init has stored the client info, the user ID can be lost, so later events do not carry the customer ID. The ID should stick whenever it is set. Separately, install-referrer connections that report FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE are never closed and should be.

Right now setUserId launches a coroutine on coroutineScope that writes the ID to preferences immediately. If init is still storing the client info, that write probably races with init's own writes and gets overwritten, so the ID disappears. I will make the launched coroutine loop on delay(300L) until isInitialised is true before calling preferences.setUserId. This keeps the public signature and the returned Job, so callers that join it still wait until the ID is really stored. Holding the ID in memory or having init apply a pending value would also work, but waiting on the flag is smaller. The catch is that if init is never called, the Job never completes, and a caller that joins it will hang. Making the preference setters edit in one transaction covers the related race between concurrent setters.

In the install-referrer listener, the OK branch probably already closes the client, but the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches only log. I will call referrerClient.endConnection() in both so the service binding is released. A test should call setUserId straight after init, without waiting for app_launched, then join the Job, track an event and check that customer_id is "customer-42".